The full-screen photo item binding cannot be driven through the generic data-binding variable path. Setting its controls-shown variable by id does nothing, so layouts and adapters that bind variables generically cannot show or hide the photo controls. It should accept that variable by id and report whether it took it.

Today ItemFullScreenPhotoBinding only exposes a typed setter, setControlsShown. That setter stores the value, calls notifyPropertyChanged(20) and requests a rebind. There is no override of setVariable, so a caller that binds by variable id, as adapters and included layouts do, probably falls through to a default that ignores the value. The controls block then never updates. Sibling bindings such as SendMessageLayoutFileBinding, MessageSystemGroupBinding and ItemMessageVideoBinding are getting the same override, so I follow their shape: an if/else on the id that returns false for anything unknown.

Id 20 maps to setControlsShown, and I cast the incoming value to Boolean. Every other id returns false and leaves the binding alone. I also bring in the androidx DataBindingComponent import so this file uses the same component type the other bindings are moving to. A test should check three things. setVariable(20, true) returns true and fires notifyPropertyChanged(20). An unrelated id returns false. A null Boolean still passes through without a cast error.